The card spending dialog's two amount fields still call the old method for handling the keyboard's Done action on the custom amount edit text, and that method has been renamed to configureEditorAction. The dialog must use the new name so it keeps compiling and Done still behaves as before.

Today both mFromAmountEditText and mToAmountEditText register a lambda for EditorInfo.IME_ACTION_DONE through setImeActionListener. When the action id is Done, the lambda clears focus from the field. The comment says focus then passes to the focus view, the keyboard hides and the action is consumed. Any other action returns false. The same kind of cleanup is renaming editor-action and validation helpers elsewhere, for example setNextFocus and isValid on the gray edit text. The amount field's method is now called configureEditorAction, so I only swap the method name at both call sites.

I keep the arguments the same: the Done action id and the lambda. I do not move this onto the platform editor-action listener, because the custom method probably also sets up the IME option. I still need to check that its signature matches. I should also search for any other callers of the old name. A test should check that pressing Done on each field clears focus, hides the keyboard and consumes the event, and that other actions are not consumed.